Recycled comment rows can show a stale reaction colour. A comment I liked or disliked in one row leaves its button tinted when that row is reused for a comment with the opposite reaction. The wrong button ends up looking tinted too. Each row should show only the tint of its own comment's reaction.

Right now the tint block in `CommentViewHolder` tints only the button matching the reaction. For POSITIVE it tints `tvCommentsLikeBtn` with `comment_liked`. For NEGATIVE it tints `tvCommentsDislikeBtn` with `comment_disliked`. Both buttons are cleared only in the no-reaction branch. The existing comment even says so. The trouble comes when a holder that last showed a liked comment is rebound to a disliked one. The like button keeps its colour, so both buttons look active.

The fix is for each reaction branch to also call `clearTextViewTint` on the other button. I use the same defaults the else branch uses: `android.R.color.black` for like and `R.color.dark_grey` for dislike. I could reset both buttons up front and then tint one, but clearing inside each branch keeps the structure and the colour defaults where they already live. A test should bind a holder with POSITIVE, then rebind it with NEGATIVE, and check that the like button is back to its default. The reverse direction needs the same check.